The click handler that picks a playback scale calls its LibraryViewModel field "navigation" and its constructor parameters "navigationState" and "value", which misleads readers about what the object holds. The names should say it keeps a view model and a scale, matching the naming in the neighbouring settings classes, while click behaviour stays exactly the same.

ScaleSelectAction keeps a LibraryViewModel and a float. On invoke it launches a coroutine in the view model's scope that calls EmitSpeedCoroutineKt.emitSpeedCoroutine with that model and the scale, then returns Unit. The field name "navigation", the parameter names "navigationState" and "value", and the local "navigationModel" suggest a navigation holder rather than the view model that owns the scope and receives the speed. The logic is fine; the wording is the problem. The settings content, theme-and-delay and similar classes are getting the same viewModel naming, so this class should match them.

I'll rename the public field to viewModel, name the constructor parameters viewModel and scale, and rename the local copy in invoke. Because the field is public, any code that reads ScaleSelectAction.navigation directly must change too. I still need to search the project for such reads. Constructor callers are unaffected, since the argument order and types stay the same. Nothing in the launch call changes: same scope, same context, same start mode, same arguments. A test should confirm that invoke still launches one emitSpeedCoroutine per call with the given model and scale, and returns Unit.